Picking a large camera photo in the collage screens and the other picture-picking screens decodes it at full resolution. That can run out of memory or produce a bitmap too large for a view to draw. Each picked photo should load at a reduced size that still covers the screen.

In FreeCollage the picked image is decoded straight from the content stream `in` with `inSampleSize` fixed at 1, so every pixel of a multi-megapixel photo lands in memory. The other activities have the same problem through `BitmapFactory.decodeFile`, so I'm putting the sizing rule in one shared helper. That helper reads the bounds, picks the largest power of two that keeps the long side at least the screen's long side, and then decodes. FreeCollage works from a stream, not a path, so it can't use the file-path helper directly. A bounds pass would consume `in` before the real decode. I'll open a second stream on `selectedImage` just for the bounds and close it with try-with-resources, leaving `in` for the real decode. The `InputStream` import and the project's minimum API level for try-with-resources still need a look.

If the bounds decode fails, `outWidth` and `outHeight` are probably -1. The loop then never runs and the sample size stays 1, so the behaviour matches today's. A test should pin the exact sample size for a few photo and screen sizes. For 4000x3000 against a 1080 long screen side, I get 2 from the loop, not the 4 given in the helper's doc comment. I need to check that comment against the loop. The test should also cover an image already smaller than the screen, which must give 1.